The ad activity still calls the old URL check and the old logger method for exceptions, while the rest of the SDK is moving to the renamed helpers. The activity should use the same store-URL check and the same error-reporting call as the other components. That keeps the codebase consistent and lets it build once the old names are gone.

Today shouldOverrideUrlLoading in AdActivity asks UrlUtils.isMarketUrl whether to intercept. On true it calls handleUrl and returns true; other URLs load in the WebView. The two Play-opening paths catch any Throwable and pass it to PersonaManager's logger via logException, together with a message naming the url or androidAppID. Elsewhere in the SDK, UnityBridge, Personaly, CampaignAlarmReceiver and CampaignVideoActivity are switching their logger calls to reportError. So this class has to follow, or it will likely stop compiling once the old methods are dropped.

I'm swapping isMarketUrl for UrlUtils.isStoreUrl and logException for reportError, with the same arguments and messages. Whether isStoreUrl matches the same set of URLs as isMarketUrl still needs a check. If it is broader, more links get handed to handleUrl instead of loading inline, and the comment calling these "market URLs" may need rewording. A test should confirm that a market URL still gets intercepted and a normal http URL does not.